The helper that materializes a layout modifier against the composer is reached through a class called BinarySearch. In a few places it is also reached under a second method name, resolveModifier. The class name suggests a search routine and says nothing about composition, and the two method names make the same operation look like two. Every composable that emits a layout node should reach this step under one name that says what it does. That makes node-emission code easier to read and harder to misuse.

Each layout node emitted in MediaItemRow follows the same sequence. It computes the compound key hash and reads the current composition local map. It then passes the node's modifier through BinarySearch.materialize, starts a reusable node, creates or reuses it, and sets the policy, locals, hash and modifier. This file makes that materialize call four times, for modifier5, modifier6, modifier8 and modifier9. The name BinarySearch is unclear here and has nothing to do with modifiers. Elsewhere the same step is spelled BinarySearch.resolveModifier, for example in FloatLabelRenderer and ScreenContentComposable. So readers meet two names for one step.

I'm moving the operation to a class named ModifierMaterializer with a single method, materialize. It takes the composer and a modifier and returns a Modifier2, so each caller keeps its argument order and result type. Keeping a forwarding alias on BinarySearch would be less churn, but it would leave the confusing name in place. Since I'm touching every call site anyway, I'd rather have one spelling. In MediaItemRow the change is only the qualifier at the four calls. The surrounding order of key hash, locals, startReusableNode, createNode and endNode stays as it is.

The other emitting composables need the same treatment, and so do the resolveModifier callers, which collapse onto materialize. I still need to check whether resolveModifier did anything different from materialize before I merge them, and search the whole project for any remaining BinarySearch references. A test should compose a row with a non-empty modifier and confirm the node still gets the expected modifier and layout. A recomposition pass should reuse the existing node rather than create a new one.